When the unit system handed to a dam breach changes, its elevation and width parameters keep the old unit system. Instead, their display precision is overwritten with the unit-system value. Breach geometry should follow the unit system the owner passes on, and precision should stay as defined.

Today DamBreach.setOrdinal receives a value that owners use as a unit system. It passes that value to setPrecision on the crest, top, start and secondary elevations, on the breach and crest widths, and on whatever fireChanged() returns (that name is unclear for a parameter getter). So the unit system never reaches these parameters, and their decimal places get clobbered. The same mix-up runs through the related setters: DamTop, Orifice, the routing classes and others. I change them together so each ordinal or index call ends in setUnitSystem, except on sideSlope, the index precipitation and the calibration default, minimum and maximum values.

I leave sideSlope on setPrecision for now. Whether a slope ratio should follow the unit system still needs a look at its type. super.setOrdinal still runs last. PipingBreachControl calls super first and then sets its own top and bottom parameters, so the order across the hierarchy stays the same. A test should call setOrdinal(n) and check two things: each converted parameter reports unit system n, and its precision is untouched.